On the screen opened after choosing a site or app, typing a query for Stack Overflow and pressing send does nothing, while other entries open their search. Picking a language on the language result screen changes the label on the translate field, but translation keeps using the old language. Both should work: Stack Overflow should open its search with the query, and the picked language should take effect. The screen should also build against the language data's current form.

The send handler compares `childName` with fixed names and opens a search URL on a match. For Stack Overflow it checks "Stackoverflow", but the name that reaches this screen is probably "Stack Overflow". I'll confirm against the sender. If so, that branch never runs, so I'll match the spelled-out name. In `onActivityResult`, only `selectedLanguageName` is applied, to `spntranslate`. `selectedLanguageCode` is logged and then dropped, so `langCode` keeps its old value. I'll assign `langCode` only when the code is non-null, the same guarded way the name is handled, so a result without a code leaves the previous language in place.

The language list now comes through a getter, so `settingUpSpinner` calls `getNewLanguageList()` for both `languagesList` and the adapter. I'll check that the other places that read the list are updated too. For the `childName` extra, I'll make the nullable type explicit before `toString()`. This keeps the behaviour the existing comment describes: a missing extra becomes the text "null", matches no name, and send does nothing. Other screens read their extras the same way. A test should check that "Stack Overflow" with an encoded query opens the search, that a returned code updates `langCode`, that a result with no code keeps the old one, and that a missing `childName` still sends nothing.